The image disk cache and the other cache classes refer to Volley, OkHttp and support-library types by short, unclear names (s, a_2, d, i, k) and call them through methods like a(). They need to use the libraries' public class and method names so the cache code builds against the standard libraries, reads clearly, and can be exercised by the app's Robolectric tests.

Today DiskImageCache extends a class called k. Its static createRequestQueue wraps an i inside an a_2, builds a d over an "images" directory with an extra byte argument, passes both to an s with another byte argument, and starts it with a(). From how these are used, they correspond to Volley's ImageLoader, HurlStack, BasicNetwork, DiskBasedCache and RequestQueue, with start() as the call. The extra byte parameters do not exist on the public constructors, so I will use DiskBasedCache(dir) and RequestQueue(cache, network). The local named stack will hold a BasicNetwork; I will keep that name to limit churn. The rule for choosing the internal or external cache directory stays as it is. The method stays static, because it runs inside the super call before the instance exists.

This has to change together with the rest of the cache package. RequestQueueHolder's field becomes a RequestQueue. CacheHolder's imageCache becomes an ImageLoader.ImageCache. BitmapLruCache becomes an LruCache<String, Bitmap> with getBitmap, putBitmap and sizeOf. OkHttpStack extends HurlStack and overrides createConnection, using OkUrlFactory.open. Any callers of the old names elsewhere still need a look. A test should check that creating the queue gives a started RequestQueue backed by a disk cache under the "images" subdirectory, and that the image cache passed to the superclass is the one set on CacheHolder.